The dialogs and screens in the base module, including the photo-upload dialog, look up their layouts, styles, view IDs and drawables through the `AppResources` holder. They do not use the module's own generated resource identifiers. Every resource therefore has two names that have to be kept in step, and a mismatch only shows up when the code runs. The goal is for these classes to refer to resources by their standard generated identifiers. Behaviour must not change: the same layouts inflate, the same themes and animations apply, and the same drawables appear.

In the upload-photo dialog, every resource reference goes through `AppResources`, using its `StyleRes`, `LayoutRes`, `IdRes` and `DrawableRes` groups. The constructor passes `AppResources.StyleRes.CustomDialog` as the theme. `onCreate` inflates `AppResources.LayoutRes.dialog_upload_photo`, sets the bottom animation from `AppResources.StyleRes.AnimBottom`, and binds the cancel icon, the two step texts, the schedule text and the progress bar through `AppResources.IdRes`. The failure and success branches later set the schedule text's background from `AppResources.DrawableRes.face_upload_error` or `face_upload_success`. The other dialogs and `FaceActivity` follow the same pattern.

The problem is the indirection. `AppResources` is a second naming layer on top of resources the module already owns. It is unclear what it adds beyond a mirror of the generated identifiers. Any rename or new resource has to be reflected in both places, and readers have to guess whether an `AppResources` entry and the XML name really agree. Referring to `com.welvaza.base.R` directly removes that layer. The compiler then checks each name against the actual resources.

I could have kept `AppResources` and made it delegate to `R`. That would leave every call site unchanged. It would also keep the duplicate namespace alive, and that duplication is the whole complaint. The cleaner option is a mechanical swap at each use: `AppResources.StyleRes.X` becomes `R.style.X`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay exactly the same. In this file that is one import, the theme, the layout, the animation style, five view lookups and three drawable backgrounds. The upload flow is untouched: the 66, 99 and 100 progress targets, the colours, the text and the `Html.fromHtml` handling of server errors all stay as they are.

The main edge case is that `R` fields in a library module are probably not compile-time constants. Any `switch` on a view ID would stop compiling after the swap. `RedPacketDialog.onClick` already compares IDs with `if`/`else`, so it is fine. I still need to check this dialog's `onClick`, and any other handler I convert, for `switch (v.getId())`, and turn those into `if` chains. I also need to confirm that `R` lives in the `com.welvaza.base` package for this module. If a resource actually comes from a dependency, the module's `R` only exposes it under transitive R settings. In that case the reference would have to use the dependency's own `R`.

The same swap is needed in every class that imports `AppResources`. That includes `FaceActivity`, `RedPacketDialog` and `HouseSwitchDialog`, and probably others. Once nothing references `AppResources`, it can probably be deleted, so a search for leftover uses is part of the job. A stale import of `AppResources` left next to the new `R` import would be dead code, so those need cleaning out too.

A test should pin down that behaviour is unchanged. Constructing `UploadPhotoDialog` and calling `show()` should inflate without error. Each bound view should be non-null: `cancelView`, `step1Text`, `step2Text`, `scheduleText` and `progressBar`. The window should use bottom gravity with match-parent width. Driving the error and success paths should set a background on `scheduleText` and make the expected step text visible. A similar smoke test for `RedPacketDialog` should confirm that tapping `btn_close` dismisses the dialog, since that is where ID comparison matters.